The MIDlet's `Info(String result)` handler parses the ad server's JSON reply, including the "status" field, with the JsonParser/JsonObject classes from the unnamed package. Parsing should move to the standard org.json library so the app relies on one well-known JSON implementation, and the status field should be read the same way as before.

Right now `Info` builds a `JsonParser` from the result string, calls `parse()`, casts the returned object to `JsonObject`, reads "status" as a String and prints it. I want to drop the dependency on those two classes from the unnamed package and use org.json. The closest equivalents are `JSONTokener.nextValue()` for turning the raw string into an object and `JSONObject.get` for the lookup. I keep the cast structure so the rest of the method is untouched. I could instead construct a `JSONObject` straight from the string. The tokener path stays closer to the current parse-then-cast flow, though, so that is the route I take.

There are edge cases. org.json's `get` throws when "status" is missing instead of returning null. The existing try block should still catch that, but whether the catch handles it sensibly needs a look. A non-object top-level value will still fail on the cast. Other files that import `JsonParser` or `JsonObject` probably need the same switch, and the org.json classes must be on the MIDlet build path. A test should feed a reply containing "status" and check that the value is read, then feed one without it to confirm the method doesn't crash.